The push abo subscriber still calls helpers and accessors that no longer fit the codebase. It routes the lifecycle owner through a custom scope-conversion helper, treats ConnectionPushAbo through Java-style getters and setters, and picks the error text with an `isNetworkError` check. Please bring it in line with the rest of the Kotlin code so it compiles and reports errors consistently.

Today the secondary constructor of PushAboSubscriber turns a LifecycleOwner into a CoroutineScope through lifecycleOwnerToLifecycleScope. The AndroidX extension lifecycleOwner.lifecycleScope already gives a scope that is cancelled with the owner, and that matches the KDoc promise. Other code moving to Kotlin uses the same extension, for example the new camera-event launcher. So I take the extension and add its import instead of keeping a private bridge. Inside cancelPreviousThenRun the abo check calls getId() and setNavigationAbo(false). From Kotlin these are property access, abo.id and isNavigationAbo. The behaviour is meant to stay the same: a ConnectionPushAbo with a non-empty id still has its navigation flag cleared before PushSubscribeCoroutine runs. I still need to check that the Kotlin accessors in the abo class carry those names.

The error branch needs the most thought. It now asks e.isNetworkError to decide whether ErrorMessageFormatter should format the message. I want to replace that with a type check, e is ServiceException. TalnolorException is still matched first, and CancellationException is still rethrown before any of this. I need to confirm that the exceptions the old flag covered really are ServiceException subclasses. If they are not, some errors would fall to the generic else text. A test should pin down three cases: a ServiceException goes through ErrorMessageFormatter, a TalnolorException uses its own errorMessage, and cancellation is rethrown and never reported.